In the car-info screen, the confirm handler that toggles a vehicle's invisible state keeps the request body in a one-letter local named `s`. This is hard to read next to the `netPost` call. Give it a name that says it is the post payload. Behaviour must not change.

Inside the positive-button `onClick` of the confirm dialog, the handler shows a progress HUD. It then builds the request body with `PackagePostData.transformVehicleInvisibleState(curCarInfo.objId, invisibleState)` and passes it to `netPost("transformVehicleInvisibleState", ..., null, isOpen)`. Last, it dismisses the dialog. The body sits in a local called `s`, which says nothing about what it holds. Renaming it to `postData` makes the `netPost` argument read clearly.

The local is scoped to this anonymous listener method, so only its declaration and its single use need to change. Nothing outside depends on the name, and the rest of the file does not need to change. I'm keeping the local rather than inlining the call into `netPost`, because a named value is easier to inspect while debugging. The request tag, arguments and call order all stay the same. No new test is needed beyond checking that the toggle still sends the same request.